The diary screen keeps its symptom labels and severity texts in fields named f0 through f6 and s1 through s4. At the places where the symptom summary is assembled, nobody can tell which label belongs to which symptom, or which severity text a number stands for, without scrolling back to the declarations. The question screen has the same problem with a click listener called just l. Please give these fields names that say what they hold. The German and French text the user sees must stay exactly the same, and so must the way severities map to texts.

Right now TagebuchActivity declares eleven String fields with German defaults: f0 to f5 for the symptom names Fieber through Husten, f6 for the bold "Notizen" heading, and s1 to s4 for the four severity phrases from "keine Beschwerden" to "starke Beschwerden". In the French branch, the startup code overwrites all of them with French text. After that, setSymptom and the method that builds the HTML summary read them. setSymptom appends s1 to s4 for sign 1 to 4 and leaves only "name: " for any other value. The summary builder uses f0 for fever, f1 to f5 through setSymptom, and f6 as the notes heading.

Nothing here is broken at runtime. The trouble is that the names tell you nothing. In the summary builder, a line like setSymptom(f3, tuple.symptomsTuple.kopfschmerzen) only reads as right if you remember that f3 is headache. A mistake in that pairing, or in the French overrides, would be easy to make and hard to spot. The s-numbers have the same problem, and they share the numbers 1 to 4 with the sign values, which invites confusion when reading.

I'll name the symptom labels after the tuple fields they go with: fieberLabel, halsschmerzenLabel, schnupfenLabel, kopfschmerzenLabel, gliederschmerzenLabel, hustenLabel, plus notizenLabel. That way each call site pairs the label with a field of the same stem. The severities become keineBeschwerden, leichteBeschwerden, mittlereBeschwerden and starkeBeschwerden, so the switch in setSymptom reads as its own documentation. The code also hints at a bigger step: moving these strings into localized resources in place of the flag-driven overwrite. That would change how the language is chosen, though, and this task is about readability, so I keep the fields and their mutation exactly as they are. I also leave alone the separate set of names that the comment says are used only in the cell encoding and monthAsValue, since those must stay stable.

There isn't much that can go wrong, but a few spots need care. The French overrides have to be renamed one for one, so that each French string still lands on its matching German field. The setSymptom javadoc names s1 and s4, so it needs updating to the new names or it will describe fields that no longer exist. The fields have no access modifier, so they are package-visible. Other classes in the package probably don't touch them, but I still need a search to confirm that before renaming. The fever line with its degree entity and the ":<br>" after the notes heading only change in the identifier they use.

In QuestionsActivity the listener field l gets the same treatment and becomes clickListener. It is registered on linear_prv, linear_next, next and prv, and all four registrations need the new name. The anonymous class body doesn't change.

A test should show the refactor is purely cosmetic. For a tuple with fever, every severity-bearing symptom and notes, the HTML summary should be the same string before and after, in both German and French. setSymptom should still produce the keine-through-starke phrases for sign 1 to 4, and only "name: " for values outside that range such as 0 or 5. Symptoms whose value is 0 should still be left out of the summary.